Two problems in the frames editor. Choosing a frame from the frame picker closes the open editor and opens a new one, so any text or sticker already placed is lost; the user has to pick the frame first and decorate afterwards. Also, after a tool such as Insta fit hands its result back, the reopened editor lays the layout's first frame (frame1) over the result, and that frame shows up in the saved picture even though the user picked a different one. Changing the frame should keep the work in progress, and a tool's result should be saved without a stray default frame on top.

Today innerofframeActivity.choose decodes the chosen drawable into Const.frames_view, sets Const.exitvalue to 2, clears Const.bg_select, starts a fresh EditActivityFrames, finishes itself and finishes EditActivityFrames.colorsviewUpdate, which is the editor that opened it. The new editor reads Const.frames_view and shows it, but the texts and stickers on the old editor's views go away with it. The current test in FramesJobTest follows this flow: it picks the frame, asserts that the editor is finishing, reopens the editor from the picker's next started activity, and only then adds text.

Rather than rebuilding the editor, I want the picker to write the frame straight into the open editor's frame view, EditActivityFrames.mVAAImage, and then simply finish. The editor stays alive, and its photo, texts and stickers stay where they are. Const.frames_view still gets the frame, so anything that reads it later sees the current choice. The picker then no longer needs Intent, and nothing has to call colorsviewUpdate.finish(). Bringing the choice back through startActivityForResult is another route, but the picker already reaches the editor through static fields. Setting the bitmap directly is the smallest change and keeps the editor in one piece.

The second problem is in the hand-back from the tools. FramesHandBack.setResult and OverlayActivityFrames.handBackResult set Const.frames_view to null before the editor reopens. With null, the editor seems to leave the frame view alone, so it keeps whatever the layout puts there, which is frame1. That frame then covers the tool's result and gets saved with it. I'll add a dropFrame helper in FramesHandBack that puts a 1×1 transparent ARGB_8888 bitmap into Const.frames_view. The frame view then shows nothing, and both hand-back paths call it. I'd rather not change how the editor handles a null frame, because other paths may depend on it. That still needs a look before anything there changes.

One edge case follows from this. After a tool, Const.frames_view is no longer null, so any check that treats null as "no frame" will now see a bitmap. FramesToolsTest asserts null today. I'll change it to check that the shown frame bitmap is transparent at (0, 0) and drop its unused assertNull import. Pressing back in the picker still only clears bg_select, and the editor stays open.

For FramesJobTest, I'll move the picker steps into a helper, chooseFrame(editor, index). It opens the picker from backgroundsOwn, clicks the grid child at the index, and asserts that the picker is finishing, that bg_select is false, and that mVAAImage now shows Const.frames_view. The existing save test then adds text first, chooses a frame, and asserts that the editor is not finishing before it saves. That pins down that the text survives a frame change.

A new test should cover the stray frame. It picks the frame at index 3, opens Insta from R.id.insta, applies the dialog, reopens the editor from the tool's next started activity, and saves. It then counts the pixels in Const.mBitmap_SaveDevice. None may match frame1's red, rgb(229, 57, 53), and some must match frame4's orange, rgb(251, 140, 0). Since the frame view is empty after the hand-back, the orange probably comes from the tool's result, which likely already includes the frame chosen before.